The HTTP response check in WebConnect tests the status against the bare numbers 200 and 400. These magic numbers are hard to read, and the same check appears elsewhere in the project. It should state its intent through the library's named status values. Behaviour must stay exactly the same.

In WebConnect, after client.execute(method) returns, the code reads the status code. It only reads the entity body into ret and keeps the client's cookie store when the status equals 200 and is below 400. The second test is redundant, because anything equal to 200 is already under 400. Still, I want a purely cosmetic cleanup here, not a change in logic. So I keep both comparisons and replace the literals with HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST from org.apache.http, which means adding that import. Widening the check to all 2xx codes would change which responses count as successes, so I leave that question for later.

The same literal check exists in Util, and it should get the same treatment so the two stay consistent. That is part of a wider sweep that also replaces other raw numbers in the project with named constants. A test only needs to confirm that a 200 response still yields the body and that other codes still do not.